The main screen's binding exposes the side drawer menu under two names, `layoutMainDrawer` and `layoutCompany`, and both point at the same object. Only the company-info callback uses the second name. Anyone reading the callback may think the company details go into some separate view, when they actually fill the drawer. The binding should expose the drawer under one name only. The callback should keep filling in the company name, representative, address, business number, URL and contact exactly as it does now.

Today the success handler in `MainCompanyInfoCallback` reaches every company field through `activity.binding.layoutCompany`. The binding base class declares `layoutCompany` as a second `MainSideBinding` field, and its constructor assigns it the same `layoutMainDrawer` instance. The class comment even says the callback reads the side menu as `layoutCompany`. So the alias exists only to serve this callback. It changes nothing at runtime, but it makes the drawer look like two distinct sub-bindings.

I'll remove the alias field, its assignment and the comment sentence from the binding. Then I'll point every access in the callback at `layoutMainDrawer`: `tvCompanyName`, `tvRepresentative`, `tvAddress`, `tvBusinessNumber`, `tvUrl` and `tvContact`. I'm not keeping the alias as a deprecated pointer, because a second name is exactly the confusion I want gone. Since both names referred to one object, the rename changes no behaviour.

The callback's logic stays as it is. The two address parts and the phone and email are still joined with a newline. The URL text is still underlined and set only when `co_url` is non-empty, so an empty URL leaves whatever text the view already had. The click listener is still attached either way.

Other code may also reference `layoutCompany`, so I still need to search for it, because removing the field would break those callers at compile time.

A test should confirm that a successful callback fills the drawer's views with the same text as before. It should also check the empty-URL case, where the previous text stays and the listener is still set.